The current-affair bytes view model still depends on leftover helpers under unclear names. Logging goes through a call of the form `wk.a_2.a(...)`, and the toast and utility imports point at packages (`app.listeners.ToastUtils`, `app.util.AppUtils`) that the rest of the app is moving away from. Other view models such as home, store and order-payment are being switched to the shared logging, toast and utilities packages. This class should use the same ones so the project builds consistently and the code is readable. Its behaviour (requests, caching, toasts) must not change.

Right now `CurrentAffairBytesViewModel` fetches bytes through `api.getCurrentAffairBytes(start, lang)` with the language read back from shared preferences. It stores the latest page under `BYTES_LIST` and shows a `no_bytes_found` toast on failure. All of its diagnostic output goes through `wk.a_2.a(...)`, a name whose purpose is unclear. It imports `app.listeners.ToastUtils` and `app.util.AppUtils`. The sibling view models are being moved onto `app.logging.Logger`, `app.listeners.ToastHelper` and `app.utils.AppUtils`, so this file would drift out of line, or stop compiling, if the old names go away.

The fix is a straight rename with no behaviour change. Each `wk.a_2.a` call becomes `Logger.log`, keeping the same message strings: the start/language line, the response code, the body dump and the failure message. `ToastUtils.show` becomes `ToastHelper.show` with the same arguments, `(application, R.string.no_bytes_found, application, 0)`. The `AppUtils` import moves to `app.utils`. I'm not touching the Retrofit wiring, because this class already uses `retrofit2.Call/Callback/Response` and `enqueue`. The other files also make that switch, but here only logging, the toast and the AppUtils import need changing. I'll check that `ToastHelper.show` in `app.listeners` accepts the same four-argument signature that `ToastUtils.show` took. The order-payment callback now calls `ToastHelper.show` with four arguments, which suggests it does. I also need to confirm that `app.utils.AppUtils` offers whatever this class uses from it.

A few behaviours should stay exactly as they are. The forced `putString("en", "en")` before the request stays. `BYTES_LIST` still holds only the latest page. A failure still leaves `isLastPage` and the list untouched. A test could mock the API and assert that a failure produces exactly one `no_bytes_found` toast and no list change. A success should write `BYTES_LIST` as JSON of the response list. Once every class is migrated, no file in the project should still import the old packages.